Calling stored procedures through CallSqlHandlerDaoImpl reuses one injected SimpleJdbcCall for every call. After the first execute, later calls with a different catalog, procedure name or OUT parameters still run the first procedure. Each call should run the procedure it describes.

Today the method takes procedureInfo and, when it is non-null, applies withCatalogName, withProcedureName and the OUT parameters to the single injected simpleJdbcCall field before executing. A SimpleJdbcCall is compiled on its first execute, and I expect later withX calls on an already compiled instance not to change the call it runs. So every call after the first keeps the first procedure's names and parameter metadata. Sharing one mutable object across calls probably also lets concurrent callers interfere with each other. I'll build a fresh SimpleJdbcCall per invocation on this.simpleJdbcCall.getJdbcTemplate(). This keeps the injected bean as the source of the DataSource and template without mutating it. The local variable shadows the field, so the existing configuration code stays as it is. The null-procedureInfo path still returns null without executing.

I still need to check whether any other method in this class, or any caller, relies on the field being configured. I also need to check whether Spring wiring has to change. A test should run two different procedures in turn through the same DAO and assert that the second returns its own results and not the first's.